The crossed-out original price in the naming payment list, and the same price on the dream-interpretation payment screen, loses the text's other paint settings when the strike-through is applied. The price should keep its normal rendering and simply gain a strike-through line.

Right now, when QiMingPayAdapter binds a PayItemQimingBinding row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. That replaces the whole flag set with a single bit. Any flags the TextView's paint already carries, such as anti-aliasing or other text rendering bits, are cleared. The old price can then look jagged or otherwise different from the text around it. JieMengPayActivity does the same thing with its own oldPrice, and a comment there says outright that it sets only the strike-through flag.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could use setPaintFlags on the TextView instead, but keeping the getPaint() calls matches how both places already work. Because the OR is idempotent, rebinding a recycled row, which happens on every full refresh after a radio tap, does not pile anything up. The JieMengPay comment should be reworded too, since it will no longer be true. A test should check that after binding, oldPrice's paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.